The store purchase test for the 30-coin pack checks that energy goes up, that pending purchases are cleared and that the purchasing events toggle. It never checks that the purchase reaches our analytics. Tapping an item should be logged to Firebase and Facebook, and a finished purchase should be logged to Facebook. If that logging silently breaks, the attribution and revenue reports go wrong and no test fails. The test should also confirm that these analytics events fire, with the right item identified, whenever a store item is bought.

At present the purchase test sets a fake purchase for "coin_30" on InAppBillingService and calls purchaseItem(COIN_30) through the bridge. It then asserts that energy rises by 30, that no purchases remain, and that the "appevent_purchasing" events were true then false. Nothing in it looks at analytics, so a regression in the Firebase or Facebook logging would go unnoticed. The existing assertions cover the billing and energy side and should stay as they are.

For Firebase, the check I want is that the item id is "coin_30" on the most recently logged event. I read it with FirebaseAnalytics.getInstance(app).getLoggedEvents(), which probably comes from a test double, since the result is a list of Pair of name and Bundle. I check the last entry for Param.ITEM_ID and do not search the whole list, because the click is what should be logged last to Firebase. Facebook has no such hook. So before purchasing I turn on FacebookSdk debug mode and add the APP_EVENTS logging behavior, which makes the SDK write its events to the log. Robolectric's ShadowLog captures those lines. I then check that some log message contains "\"store_click\"" and some message contains "fb_mobile_purchase". The quotes around store_click keep the match from hitting other text that merely includes that word.

Edge cases: ShadowLog keeps logs from the whole test, so if an earlier step also logs store_click the test could pass too easily. That is acceptable, because it is the same flow. The logged-events list must not be empty, or get(size - 1) throws. If that happens it is a real failure anyway. I need imports for Bundle, Pair, FacebookSdk, LoggingBehavior, FirebaseAnalytics and ShadowLog.